The pay-center request parameters still read the ticket and UUID through the old AdapterUserPayProxy accessor. The rest of the SDK is moving to the consolidated user/pay manager. Pay-center requests should read the same session state from that one source, so they don't drift from user-center requests.

PayCenterBaseParams.combineParams calls super.combineParams, then fills KEY_TICKET and KEY_UUID from AdapterUserPayProxy.getProxy(). After that it adds the MAC, device id and app version. The user-center parameter classes and TicketChecker are being moved to UserPayManager.getInstance(), which exposes the same getTicket and getUuid calls. That includes TicketChecker's release on ticket expiry. If pay-center keeps using the proxy, the project has two accessors for one login session. It also stops compiling if the proxy class goes away.

The fix is to switch the import and the two calls to UserPayManager.getInstance(). The keys, their order and the other device fields stay as they are. I'm not adding a local adapter to shield the call site, because every other caller is switching directly. I still need to check whether UserPayManager.getTicket returns null or an empty string when nobody is logged in, since the old proxy's behaviour there is what callers relied on. A test should build PayCenterBaseParams after a login and after release, and assert that ticket and uuid match what UserPayManager reports in each case.